The shared base class of the mbox service request and response models is called `mg`. The name says nothing about what the class is, so it is hard to read and navigate. It should get a meaningful name, and every model base that extends it or calls its static `fromJson` should use that name. Behaviour must not change.

Today GetPrizeContestResponseBase imports `unnamed.mg`, extends it, and its static `fromJson` delegates to `mg.fromJson(jsonString, GetPrizeContestResponse.class)`. It passes the concrete subclass because the base is abstract. The same pattern repeats across the invoice, eDelivery, document and contest request and response bases. The problem is only naming: `mg` hides the fact that this is the common service-model superclass with the generic JSON deserializer. I will rename it to `ServiceModel` in the `unnamed` package. I will not add an alias or a thin subclass, because that would leave two names for one thing.

This is a mechanical rename. In each base class I change the import, the `extends` clause and the qualified `fromJson` call. Fields, accessors and the concrete-class argument stay as they are. The class itself still needs renaming, and every other reference across the project still needs checking so nothing is left pointing at `mg`. A clean build is the main check. A round-trip test on one response, such as GetPrizeContestResponse.fromJson, should confirm it still returns the concrete subclass with its fields filled.